In HomepageActivityTest, only liveViewGoesOnAfterAFrameThatDoesNotDecode uses a surface that behaves like a real one and refuses a second lock before the canvas is posted. Every other test draws onto a permissive fake, so a double lock or a missing post elsewhere goes unnoticed. All tests in the class should run against the strict surface behaviour by default.

Right now the class-level `surface` is a FakeSurfaceHolder whose lockCanvas just hands back a Canvas over `pixels` with no state. The frame-decoding test builds its own strict holder with a `locked[0]` array flag. It then calls surfaceDestroyed on the permissive one and uses reflection on MicroscopeSurfaceView's private `mSurfaceHolder` field to swap in the strict holder, then calls surfaceCreated again. That is clumsy, it depends on a private field name, and it protects only one test. The rule "a real surface cannot be locked again before it is posted" applies to every drawing path, so it belongs on the shared fixture.

I'll move the strictness into the anonymous `surface` itself, with a private boolean `locked` field. lockCanvas throws IllegalArgumentException with "Surface was already locked" when the flag is set and otherwise sets it, and unlockCanvasAndPost clears it. The doc comment carries over the reasoning. The test then drops the destroy, reflection and recreate steps and goes straight to SimulatedCamera.damageFrames(1). The `Field` import may become unused, so I still need to check whether anything else in the file uses reflection. The risk is that other tests lock without posting and now throw. If they do, that exposes real bugs, not a problem with the fixture. The test should still show that after one damaged frame the live view keeps drawing without hitting the lock exception.